The cricket quiz screens still use method and variable names inherited from the hourly quiz feature, such as openHourlyActivity and setHourlyQuizAdapter in the cricket quiz history screen. Anyone reading or maintaining the cricket quiz code is misled into thinking it handles hourly quizzes. The names across the cricket quiz screens should say "cricket" consistently, and behaviour should stay exactly the same. This makes the code easier to navigate and lowers the chance of mixing up the two quiz flows.

In CricketQuizHistoryActivity, setHourlyQuizAdapter reads the answered cricket quiz list from shared preferences under Constants.CRICKET_QUIZ plus "_" plus the quiz id. openHourlyActivity starts CricketQuizInfoActivity with the CricketQuiz passed under ARG_CRIC_QUIZ_EXTRA and then finishes. The same hourly naming shows up in CricketQuizOverActivity, in CricketQuizInfoActivity (openHourlyQuizOverActivity, onStartHourlyQuizClicked, openHourlyQuizRules, startHourlyQuiz), and in the screen that opens the history activity after an ad (openHourlyQuizHistoryActivity and the local hourlyQuizStartTime). The cause is only naming carried over from the hourly feature. The bodies are already cricket-specific.

I'll rename the private methods, plus the one public method in the ad screen, together with their parameters and locals, and update every call site. The else-if chain in CricketQuizInfoActivity's onClick will also call onStartCricketQuizClicked, so that method's declaration has to be renamed in the same pass or the build breaks. I'm leaving the things that act as data alone: the intent extra keys "cricketQuizStartTime_" and "cricketQuizId", the shared preference keys such as DECREMENT_COIN_HOURLY, and resource ids like tvHourlyRules. Renaming those would change stored state or layouts, and it would have to be done on both the sending and receiving sides. Because openCricketQuizHistoryActivity is public, I still need to search for any external callers. The loop variable hourlyQuiz in the history adapter can stay for now. A compile, plus a quick run through opening the history, info and over screens, should confirm behaviour is unchanged.